The coroutine effect classes behind the home screen and the notification settings screen refer to core coroutine types through short names whose meaning is unclear: the scope, the continuation, the "suspended" marker and the debug-metadata annotation. Reading or stepping through `HomeUiStateEffect` therefore means guessing what each type is. These references should use the standard Kotlin coroutine types, and they should do so the same way across all the related effect classes. What each effect does at runtime must not change. The goal is only to make the code readable and easier to maintain.

`HomeUiStateEffect` is a two-argument suspend lambda. It extends `i_2` and implements `p_2`. Its constructor takes a `gm.d_2` continuation and passes it to `super(2, ...)`. `n` builds a fresh copy carrying the same `viewModel`, `pendingEvent` and `pendingEventState`. `O0` casts its scope argument to `jp.e0_2` and its continuation to `gm.d_2`, then calls `p(Unit.INSTANCE)`. `p` reads `hm.a_2.COROUTINE_SUSPENDED` and checks `viewModel.isEventHandled`. The class carries an `im.e_2` annotation with `c`, `f`, `l` and `m` attributes.

Going by their shape, these are the ordinary coroutine pieces. `e0_2` is the coroutine scope. `gm.d_2` is `Continuation`. `hm.a_2` is `CoroutineSingletons`. The annotation, with its class, file, line and method fields, is `DebugMetadata`. I will switch each one to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.DebugMetadata`. Only `CoroutineScope` becomes an import, because it simply takes the place of the existing `jp.e0_2` import. The other three I will write fully qualified, which keeps the import block small and makes their origin obvious at each use.

`i_2` and `p_2` also have unclear names. Renaming them would touch the shared base type that every effect depends on, so I am leaving them alone and keeping this pass to the four coroutine types. Once this change is made, I still need to confirm that `i_2`'s two-argument constructor and `n` signature accept `Continuation`. I also need to confirm that the annotation attributes `c`, `f`, `l` and `m` match what `DebugMetadata` declares, or the code will not compile. The body of `p` stays as it is, including the `e6_2.m0(result)` call and the event-handling logic.

The same substitution has to happen everywhere else these types appear. That includes `HomeContractStatusEffect`, the local `HomeEventEffect` and `QuavoNexEffect` classes inside `HomeViewKt`, and `NotificationSettingsEffect`, plus any remaining files that use them. If only some files change, the mixed names would be confusing. A test should confirm that everything compiles. It should also confirm that `n` returns a new instance with the same captured fields, and that `O0` still runs `p` once with `Unit` when the composition effect fires.